Several places that show a saved location's name each repeat the same rule: an address with an empty name is shown as "current location". These places are the widget, the weather news dialog, the ongoing notification, the widget settings list and the locations manager. Keeping copies in sync is error-prone. The rule should live in one place so every screen labels addresses identically.

Right now WidgetUpdater builds the widget's address label inline. It uses TextUtils.isEmpty on address.getAddressName() and falls back to R.string.txt_current_location. The same ternary sits in WeatherNewsDialog, OnGoingNotificationService, AppWidgetSettingActivity and ManagerLocationsActivity. If the fallback wording or the emptiness rule ever changes, one copy will probably get missed. WeatherUtils already holds display helpers such as temperatureText that take a Context, so a static getAddressName(Context, Address) there fits the existing pattern. I prefer that over a method on Address, because Address belongs to the SDK models and resolving the app's string resource needs a Context anyway.

The behaviour must stay identical. A null or empty name maps to the current-location string, and anything else is returned as-is. The widget still handles a null address itself before calling the helper. Each caller drops its now-unused TextUtils import, and ManagerLocationsActivity gains a WeatherUtils import. A test should pin down that empty and null names give the fallback and that a non-empty name passes through unchanged.